In the mahjong memory game, after a wrong pick the countdown freezes for the reveal, and the next round switches it back on. If that reveal ends while the app is in the background, the clock runs even though nobody can see the screen. If the reveal ends while the pause screen is open, the clock also runs behind the pause screen. Pressing continue during a reveal also restarts the clock too early. The clock should only start again once the player is back on a visible, unpaused game. The tests should cover both cases.

At present pauseFlag controls the countdown. onStop sets it false. onResume sets it true only when neither the pause screen nor the wrong-pick reveal (majiang_error_gridview_rl) is visible. A wrong pick sets it false for the reveal. The trouble is that startMaJiang sets pauseFlag back to true unconditionally, and continueGame does the same. When the delayed next round fires while the activity is stopped, or while pause_rl_show is up, the clock starts ticking where it should not. Continue pressed mid-reveal resumes counting during the reveal.

I could try to cancel or defer the pending round start when the activity stops. But rounds start from posted callbacks I would have to track. It is simpler to make startMaJiang decide from the current state. Visibility tells me about the pause screen, but nothing on screen records whether the activity is stopped. So I need a field that is true from onStop until onResume. With it, startMaJiang turns the clock on only if the activity is not stopped and the pause screen is hidden. onResume already recomputes pauseFlag from the visibilities, and continueGame must do the same by not starting the clock while the reveal is still visible. Between them, they start the clock again once the player is actually back. The comment at the reveal should say this too.

There are edge cases. A reveal that ends in the background leaves the next round running with the clock stopped until onResume, which is what I want. If the user pauses during the reveal and presses continue while the reveal is still showing, the clock stays stopped, and the round start after the reveal turns it on. If they pause again before the reveal ends, that round start sees the pause screen and leaves the clock off.

The test should pin down several things. The first is that the clock stands through a background and return during the reveal. The second is that after a long stay in the background, long enough for the reveal to end, the clock reads the same on return and drops by one a second later. The third covers a wrong pick, then pause, then continue, then pause again, with the clock still unchanged after several seconds. The test repeats the wrong-pick tap, so I will move it into a small helper that taps the first offered tile that is not among the memorised ones.